The bass calibration measurement at the eighth location misbehaves. If the screen is paused mid-measurement and then resumed, the old recording keeps running alongside the new one: both share one recorder, and the old one can still start a sweep. If recording throws, the flow carries on as if it had worked. A failed right-speaker measurement can be stored as a pass when the left one passed. The FFT pad size is not a power of two. Failures should reliably show the failed screen, and a paused measurement should stop cleanly.

Here is what the fragment does today. onResume starts the measurement, but nothing stops it on pause. So leaving the screen and coming back starts a second RecordWaveTask while the first is still blocked in audioRecord.read. Both tasks write the shared audioRecord field. After the first task's read returns, it goes on to fill the shared buffers and kick off IrCalculation as though it were current. Its delayed Runnable still calls getActivity() and starts playSweepSound, even if the fragment is gone. I want onPause to call the existing calcelAsyncTask (the name is unclear, but it is the cancel helper here). I still need to check that it cancels the running RecordWaveTask and not only recording_ir_calculation.

Cancellation alone does not end a blocking read, so the task needs its own handle on the recorder. I'll give RecordWaveTask a recorder field, assigned together with audioRecord, and always release that one, never the shared field, which may already belong to the newer task. The Runnable checks isCancelled() before starting the sweep. Right after the read, a cancelled task returns null so it leaves the shared state alone. Because a cancelled task never gets onPostExecute, onCancelled releases its recorder.

Second, the catch block in doInBackground only prints the stack trace. It then falls through to set whichSpeaker and return the speaker name, so onPostExecute runs the normal branch and starts IrCalculation on a recording that never happened. The catch should release the recorder and return "fail". The existing if in onPostExecute then needs an else that shows the failed screen. Anything that isn't the expected speaker result ends there.

Third, IrCalculation calls launchMeasurementFailedFragment from inside its failure branches. Those sit next to HandlerUtils.runOnUiThread calls, so this probably runs off the UI thread. The same code path also sets statuses and later reaches onPostExecute, which calls closefragment. I'd rather have a single decision point on the main thread: onPostExecute opens the failed screen for "fail" and otherwise hands the status to closefragment. The right-speaker branch also has a real bug. When b is false it copies LeftImpulseStatus, so a left pass hides a right failure. It should set "fail" outright. I still need to confirm that IrCalculation never returns null, because status.equals would then throw.

Fourth, the pad size. Math.pow(2, log(x, 2)) just gives back x, up to rounding, and the int cast truncates it. The comment admits as much. The FFT wants the next power of two, so the exponent needs Math.ceil; for 449867 that gives 524288. The other location fragments need the same fix so they stay in step. One edge case: if the padded count is already an exact power of two, floating-point error in log could push the exponent just above an integer and double the size. That is worth checking against how log is computed.

Tests should pin the following. The pad size for a 449867-sample count is 524288. A recording exception leads to exactly one failed-screen launch and no IrCalculation. A right-speaker failure after a left pass is recorded as "fail". Pausing during the blocking read releases that task's recorder, starts no sweep, and leaves the buffers of the task started on resume untouched.